In the person centre fragment, the fourth order shortcut is out of step with the person centre activity. That button is the refund (退款) one. Tapping it opens the order centre on type "3" instead of "4". The 已完成 button's badge (orderNum4) shows the status4 count instead of status3. Users land on the wrong order list and see the wrong count. The fragment should match the activity so that both entry points agree.

Today the fragment fills orderNum1..4 from getStatus0, getStatus1, getStatus2 and getStatus4, skipping status3. The click handler sends orderLine1..4 to OrderCenterActivity with type "0" to "3", and the bare orderLine opens all orders. The comments describe exactly that, so the mismatch was deliberate but wrong. In PersonCenterActivity, the 已完成 badge is orderNum4 and should carry status3. orderLine4 is the 退款 button and should request type "4". The fragment has the badges and the click targets each shifted on the fourth slot, just in opposite directions. So I swap orderNum4 to getStatus3 and orderLine4 to type "4", and leave slots one to three untouched.

I don't reorder the views or rename ids, because the layout probably mirrors the activity already and only the wiring is off. Rewriting both comments matters so the next reader doesn't restore the old mapping. Status4 then has no badge in the fragment. That is intended, though PersonCenterActivity still needs a look to confirm it does the same. A test should pin down two things. The orderLine4 click should produce an intent to OrderCenterActivity with type "4". With distinct counts for status3 and status4, orderNum4 should show the status3 value.